The permission-prompt dialogs in the audio activity pick the button the user pressed by matching raw numbers, -1 and -2. Anyone reading or changing this has to know what those numbers mean, which makes it easy to swap the positive and negative branches by mistake. The switch cases should say plainly which dialog button each branch handles. Behaviour must not change.

Two click listeners in the activity switch on `which`. One is the storage-permission rationale dialog and the other is the write-settings dialog. Both use bare literals: -1 for the branch that calls `ActivityCompat.requestPermissions` or starts the `MANAGE_WRITE_SETTINGS` intent, and -2 for the branch that resets `pendingPermissionRequest` and `pendingTrackIndex` to -1. These values are Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the code works. It just reads badly, and the -1 case labels sit right next to the -1 sentinel assignments. I'll replace the literals with the framework constants. They are compile-time constants, so they are legal as case labels. `DialogInterface` is already referenced in these listeners, so no new import should be needed.

The cases keep their existing order and bodies. In the first dialog, the negative branch has no `break`. That is the same before and after, and I'm not touching it here. The middle case of that switch also clears the pending state, but its label isn't part of this edit and I'll leave it alone. I'm not adding a new helper or enum, because the platform constants already name these values. A test should confirm that the positive button still triggers the permission request or the settings intent, and that the negative button still clears both pending fields.